Two things are wrong with metadata files and their lookup. The file URL comes back as a filesystem path joined with the OS path separator, so it is not a usable web URL. Looking up a metadata value by key and language also ignores the requested language and only finds language-neutral entries. Both should give the correct URL and the language-specific match.

theFileURL() currently builds its result from RepositoryPath() plus File.separator, the same way the filesystem path is built. That gives a local path, with backslashes on Windows, instead of a URL. It should start from RepositoryURL() and append the id and the optional extension directly. I assume RepositoryURL() already ends with a slash, so I add no separator of my own. I still need to check that, because a missing trailing slash would run the id into the last path segment.

The language lookup is the worse bug. It puts languageCode and then NullValue into a dictionary under the same key, THE_LANGUAGE_CODE_KEY, so the second value overwrites the first. qualifierToMatchAnyValue therefore only matches a null language code, and the requested language is never considered. A dictionary can't hold two values for one key, so I'll build the qualifier explicitly with ERXQ.or(ERXQ.equals(...), ERXQ.isNull(...)) and keep the key qualifier and the AND combination as they are. After that the dictionary is no longer read. A test should check that a metadata entry with the requested language is found, that a null-language fallback is still found, and that theFileURL contains no File.separator-based path.